The alarm screen's base presenter no longer matches the view contract, the host activities or the helpers it talks to. It still calls view, activity and helper methods under their old names, so the module does not build. AlarmActivity also lacks the "prompt already shown" state that the tab bar host has. I want the presenter brought back in line with the current names, and the alarm screen to behave as before. The location error and setup step should appear once per host activity, and the out-of-country notice should refresh only when the country changes.

The presenter reaches its host activity through the view and branches on whether that host is a TabBarActivity or an AlarmActivity. In each branch it reads and sets per-activity flags: whether the location error was shown, whether the setup step was shown, and which country was last selected. It also calls view methods such as setArea, refreshCountry and resetAlarmControl, and it asks the phone formatter for the emergency number. Those names no longer exist in the contract and classes it depends on, so none of these call sites compile.

The cause is renaming in the view contract and its collaborators. The host activity now comes from getPresenter, which returns an Activity. The old area setter is showArea, and the control reset is dismiss. The formatter's lookup is resolveDefaultText. The permission host for RxPermissions comes from getFragment. A few names are unclear for what they do. hideKeyboard is what now refreshes the out-of-country notice. The area's country is read through getSortOrder. hasAudio is computed from ConfigurativeRules.isUkrainianLanguage, and the area check uses isNotHungarianArea. I update the comment at the country check so the next reader knows hideKeyboard means the notice. On the activities, the once-only flags are now isLoaderShown/setLoaderShown for the location error and isSuccessShown/setSuccessShown for the setup step. The tab bar's country holder is getTabBarNavigator/setTabBarNavigator, while AlarmActivity's is getCountry/setCountry.

I could put a common interface over the two hosts to remove the duplicated instanceof branches. That would widen this work beyond matching names, so I keep the existing branch structure and only switch each call to the current name. The logic stays as it is. Each flag is read, set, then the action runs, once per activity. The country is compared with != and the notice fires only on a change. Test mode is still cleared on detach, and the touch-mode conditions keep their meaning, including the Slovakia and type 2 check.

AlarmActivity needs the two once-per-activity flags, both defaulting to false, so the AlarmActivity branches have state to read. That state mirrors the tab bar's. Its country getter and setter should also be checked to exist on AlarmActivity under getCountry/setCountry, since the two hosts name that accessor differently. The activation presenter and its view contract have moved to new names as well: getBaseActivity, startCall, showTestCallDialog and finishWithResult. Other implementers of the alarm view contract probably need a look too, so they provide getPresenter, getFragment, showArea, dismiss and hideKeyboard.

Two edge cases matter. First, the host can be neither activity type, and then nothing is shown and the active check stays false, as before. Second, getView() in the active check is still used without an attachment check, as its comment says, so callers must keep calling it only with an attached view. The country compare uses != on whatever getSortOrder returns. I keep it unchanged, though if that is a boxed or object type the reference comparison deserves a look.

Tests should pin down these behaviours, for both host types:
- the location error and the setup step each show once per activity across repeated binds;
- the out-of-country notice fires on a country change and not on an unchanged tick;
- detach and countdown end call dismiss;
- in normal mode the displayed text comes from resolveDefaultText for the session's country;
- test mode shows the test-mode message instead.